The command that gives the Myencin guide book does extra work that nothing uses. It reads the source position into x, y and z, and it works out a facing direction. None of these values reaches the procedure, which only takes the entity. I want the command reduced to what it actually needs, so readers aren't misled about what the procedure depends on. Its behaviour must stay exactly the same.

Right now the command handler gets the level and reads the source position into a Vec3. It splits that into x, y and z and takes the executing entity. If there is no entity and the level is a ServerLevel, it substitutes a fake player. It also sets a Direction to DOWN and overwrites it with the entity's facing when an entity exists. Only the entity is then passed to GivemeguidebookMyencinProcedure.execute. The coordinates and direction are dead locals, and the comment on the direction admits it is never passed on. Removing them means the Vec3 and Direction imports also go.

I'm not changing the procedure's signature to take position or direction. Nothing suggests it needs them, and widening it would change other code for no reason. The fake-player fallback, the world lookup and the returned 0 all stay as they are, along with their comments. The position and facing getters look like plain reads, so dropping them probably has no side effects. A test should confirm that running the command as a player and from the console still reaches the procedure with a player or a fake player respectively, and still returns 0. The build should also compile with no leftover unused imports.